The local-music source type is referred to everywhere through a constant named `b` on `LocalSourceNames`. Javadoc and comments describe it as "d.a.b", which tells a reader nothing. The constant should have a meaningful name so that the preset-list logic and the playback code can be understood at a glance.

`openPresetMode` walks the favorite albums and skips entries whose `playUri` is blank after trimming. It treats entries whose source type equals `LocalSourceNames.b` specially: they stay only if `AppConfig.presetEnabled` is on. Otherwise it sets `reject` and breaks, which abandons the whole action. The javadoc calls this source type "d.a.b", and the same opaque name appears in the music history, folder list and local-music playback fragments. Those fragments use it both to set `SourceItemBase.Name` and `Source` and to filter albums. The name hides the fact that this is the local-music queue.

I'm renaming the constant to `LOCAL_MUSIC` instead of adding an alias, so only one name remains. The string value should stay the same, because device-side queue names probably depend on it. Every reference, including the fully qualified ones, has to move in the same change or the build breaks. No behavior changes. Existing tests should still pass, and a check that the constant's value is unchanged is worth adding.